The confirm click listener no longer builds, because it still refers to names that have since moved or been renamed. These include the recommend-list fetch holder, the Google sign-in helper and the post screen's tracking call. The file should compile against the current APIs and keep the confirm actions working as they do today: clearing the list, reporting the post result and closing the screen.

In ConfirmClickListener, the branch for the moment post screen clears RecommendListFetch unless its state is an UploadingState. It then reports "3" through the fragment's view model and finishes the hosting FragmentActivity. The problem is not in that logic but in the references. RecommendListFetch is imported from a package where it no longer lives, and it now sits next to UploadingState in app.moment6. The view model's trackAction is now trackPostResult. The signin.GoogleSignInHelper import also no longer resolves. I also need the createValnoTo function from app.taltenor, probably for a Valno-to branch elsewhere in this listener.

For Google sign-in, I import the Play Services GoogleSignIn under the alias GoogleSignInHelper. That keeps every existing call site as it is, and I don't have to rewrite each use, though I still need to check that the methods called on it exist on GoogleSignIn. The uploading guard and the "3" value stay unchanged. Sibling routers are being moved to renamed members at the same time, such as valnoToViewModel and the cache callbacks. A test should pin down three things: this branch leaves the list alone while an upload is in progress, it reports "3" through trackPostResult, and it finishes the activity.